The profile screen, like other screens in the app, carries code-quality warnings that make it harder to read and review. It applies a non-null assertion to `this`, which can never be null. It compares the API level against the bare number 23 instead of the named Android version. It also keeps a one-use local variable just to load the processed camera image into the avatar. The wanted result is the same behaviour with these warnings gone, in line with the same tidy-up elsewhere in the codebase.

In `ProfileFragment`, the saved profile picture is loaded with `Glide.with(this!!.activity!!)`. The `this!!` part does nothing, because a receiver cannot be null. Only the `activity!!` assertion has any effect, and I am keeping that one. In the permission result handler, the rationale branch checks `Build.VERSION.SDK_INT >= 23`. That number is the Marshmallow runtime-permission level, so I am writing it as `Build.VERSION_CODES.M`. The value and the comparison stay exactly the same. The fragment calls `shouldShowRequestPermissionRationale` only inside that branch, which is the right place for it.

In the camera branch of the activity-result handling, a local `load` holds the Picasso request builder and is used once on the next line. I am chaining `Picasso.with(context).load(...).into(circularImageView)` into one expression. The same image file is still loaded into the same view, and the resizing, orientation correction and file creation before it stay as they are. I am not switching between Glide and Picasso here, even though the fragment uses both. That would change loading behaviour, and this is meant to be a pure cleanup.

`BaseFragment` and `LoginActivity` get the same fixes: the stray `this!!` and the literal API levels become `VERSION_CODES.M` and `KITKAT`. Other files get matching lint fixes too. Since nothing observable should change, I expect no new tests. The existing permission and image-pick flows should still pass, and a build with lint should show these warnings gone.